The bottom-sheet pickers misbehave in several ways. When a date is preselected, the day wheel keeps the day count of the month built earlier, not the month just chosen. Century years like 1900 are treated as leap years. Switching to a 30-day month can leave the day wheel past the month's end. When February 29 is cleared, the wheel lands on the 2nd instead of the 1st. Preselecting a province leaves the city wheel showing another province's cities. If outside-click dismissal is off, closing the picker never restores the dimmed background. All pickers should show consistent, valid choices and clean up on close.

The date-preselection branch sets the year and month wheels from the incoming time, then looks up the day with getDayFromTime. But dayList still comes from whatever initDay built earlier. So the day wheel's labels and range can belong to a different month. The fix is to call initDay with the selected year (yearIndex + 1900) and month (monthIndex + 1) before the day lookup. Then the adapter matches the month actually shown. I want to check that getDayFromTime returns a 0-based index, which I expect, so the order matters.

getDay decides leap years only by year % 4. That makes 1900 or 2100 get 29 February days. The smallest fix stays inside the existing switch: in the case 0 branch, set flag to year % 100 != 0 || year % 400 == 0. I'm not rewriting the switch. I'll update the comment above it to state the full rule.

initDay's clamping is inconsistent. In the 29-day case, it resets an out-of-range index to 1, which is the second label. Every other reset uses 0, so I change it to 0. The else branch only handles month == 2. That means a current index of 30 (the 31st) survives when moving to April, June, September or November, and points past the adapter's end. I'll generalize the check to any daysInMonth < 31: if the current index is >= daysInMonth, move it to 0. This also still covers February with 28 days.

In the province/city picker, the preselection path sets wv_province's current item and resets wv_city to 0, but never swaps the city adapter. The city wheel keeps the first province's cities. I'll set a new ArrayWheelAdapter over cityList.get(provinceIndex), using the same 5 visible items as elsewhere, before resetting the index. Separately, the OnDismissListener that restores parent alpha and calls dismissPopupWindow is only registered when isClickOutsideDismiss is true. But setParentViewAlpha(0.5f) runs either way, so the background stays dim after any other dismissal. I'll register the listener unconditionally. Only the background drawable stays conditional.

Tests should pin down a few things. getDay should return 28 for February 1900 and 2100, and 29 for 2000 and 2024. Preselecting a date in a 30-day month should leave a 30-item day wheel on the right day. Moving from the 31st to a 30-day month, and from the 29th to a 28-day February, should reset to index 0. A preselected province should show its own cities. Dismissing with isClickOutsideDismiss false should restore alpha to 1.